In the bind citizen card screen, the value read from the phone field is called `citizenId` in the fragment, the contract and the presenter's `sendVerifyCode`. It is really a phone number, and the wrong name misleads readers. It should carry a name that says what it holds, with no change in behaviour.

Today the click handler in `BindCitizenCardFragment` reads `mPhoneNumber` into a local called `citizenId`. It passes that to `presenter.sendVerifyCode` and, as the second argument, to `presenter.bindCard`. The contract declares `sendVerifyCode(String citizenId)`. The presenter checks the same value with `RegexUtils.isMobileSimple` and passes it to `repository.sendVerifyCode`. The comments already admit it is the phone number typed by the user. The name is the only thing that is wrong, and it invites someone to pass a real citizen ID there later.

I'll rename the value to `phoneNumber` in three places: the fragment local, the abstract method in the contract, and the presenter override and its body. I'll also update the fragment comment. I'm keeping the method names and the argument order as they are, so callers of `bindCard` and the repository don't change. Any other implementations of the contract still need a look, for consistency. Nothing changes at runtime, so a check only needs to confirm that a bad phone still shows `wrong_phone_number` and that a valid one reaches the repository.